RadioButtonPanel still calls the shared path, settings and style helpers by old names that no longer match what those helpers now expose, and other controls such as LabelWidget, CheckBoxControl and ComboBoxControl are moving to the same names. The radio button panel should build and behave exactly as before: same icon lookup, same missing-file logging, same background colours and font scaling.

Right now RadioButtonPanel builds an icon path by putting the name straight onto the directory from PathNames.getPath(10), and when the file is missing it logs "file does not exists" only if GlobalSettings.isTraceEnabled(30) is true. It sets each button's background through StyleResolver.parseBackground(name, 1) and scales each button's font with GlobalSettings.fontScale. The shared classes are getting one set of names: getDirectoryPath, isConfigEnabled, getNamedColor and zoom. The other controls have used different names for the same helpers (isOptionSet, resolveColor, getColor), so this class should move to the same names rather than keep its own spelling.

This is only a rename, so I pass the same arguments: directory index 10, flag 30, fallback 1 for the colour, and the stored fonts[i] for scaling. The path still depends on the directory ending in a separator, so that stays as it is. The colour fallback applies when there are fewer colours than buttons, and that logic is unchanged. A test should check three things: a missing icon clears the icon and logs only when flag 30 is set, named colours resolve as before, and fonts scale from the zoom value. Other callers of the old names probably still need a look.